The parameter names on the dialect query-building methods are misleading. In the MySQL and Null dialects, `buildLimitedQuery` and `buildRangeQuery` call their first two arguments `outerTable` and `innerTable`. In reality the first is the column list that goes between SELECT and FROM, and the second is the table. The generic dialect uses yet another set of names (`from`, `name`, `until`, `fromStart`, `setmax`). MySQL's `execute` also calls its SQL string `outerTable`. Anyone writing or calling a dialect has to read the method bodies to learn what to pass. The names should say what each argument is and match across all dialects. Behaviour must not change.

In MySqlDialect, `buildLimitedQuery` appends a reserved word, then the first argument, then another reserved word, then the second argument, then select and where. The limit is added only when `limit>-1`. `buildRangeQuery` builds the same prefix and then adds the offset and count words using `firstLine` and `countOfLines`. So the first argument holds the columns and the second holds the table, not an outer and inner table. `execute(String outerTable, int max)` takes a whole SQL string, adds a limit when `max > 0`, and hands it to `super.execute`. The old names make callers guess and make the dialects look as if they have different contracts.

My plan is a straight rename: `columns` and `table` for the two builders, and `sql` for `execute`. The string building stays exactly the same. The other option would be to reorder or restructure the arguments to fit the old names, but that would touch every caller for no benefit, and the names are the only thing that is wrong. NullDialect gets the same rename. GenericSqlDialect should use `columns`, `table`, `firstLine`, `countOfLines` and `isAgregate` to match, and it passes them to SqlBuilder in the same order as before. The misspelt `isAgregate` stays, because the other dialects already use it and renaming it is a separate decision.

Java parameter names are not part of the override signature, so callers compile unchanged. The SqlDialect interface and SqlBuilder probably deserve the same names for consistency, and I still need to check them. A test should confirm the generated SQL is identical to before for a given set of columns, table, where clause and limit. It should cover a negative limit, where no limit is appended, and `execute` with `max` of zero and above zero.